String lookups in the adapters and view holders go through an oddly named "2" variant of the resource helper. It is unclear how it differs from the plain lookup. We want every call site on one clearly named lookup, so readers stop wondering which to use, with no change in the text shown.

In this view holder, bind picks the collect label from is_collect. A value of 0 gives source_material_favorite_material, and any other value gives source_material_have_collected. Both go through ResourceUtils.getString2 with fragment.getContext(). The same helper is used in the picture holder, in the toggle in SourceMaterialAdatper, and in the recharge, group product, shop car, class assembly and shop detail adapters. Renaming only this file would leave the codebase split, so I'll move every caller to ResourceUtils.getString in one pass. I also need to check the files not covered here for any remaining getString2 call.

Before switching, I need to confirm that getString accepts the same Context and resource id and returns the same string. That includes when the context is null, since fragment.getContext() can be null after detach. The change should alter no behaviour. A test should pin that an is_collect of 0 shows the favorite label and 1 shows the collected label, both on bind and after the adapter's toggle.